The scene entity's helper for fetching a Spine slot by name is called `findPathData`, which suggests path attachment data even though callers get a `Slot` back. This misleads anyone reading the scene code. The lookup helpers should have names that say what they return, with no change in behaviour.

In this scene, `findPathData` is called in two places. The brushing sweep calls `sceneEntity.findPathData("mirror_mask")` and feeds the result to `SpineSlots.worldShape` to get the mask's bounding rectangle. `getShadow` builds a name like "piece2_shadow" from the target's tag and returns the result as a `Slot`. Both callers treat the result as a slot, so the old name misleads. Even the comment in `getShadow` calls it a "shadow path". I'm renaming the helper to `findSlotByName` and updating every caller in one pass. I'm not adding an alias, because keeping the old name would let the confusion last.

This is part of a wider renaming. In the same set, `findEventData` becomes `findAnimation`, and the old `findAnimation`, which actually starts playback, becomes `playWithoutTrack`. That reuse is risky: any remaining `findAnimation` call in this file would silently change meaning instead of failing to compile. So I still need to check this file for such calls. Behaviour should stay identical. A test should confirm the mirror_mask bounds are unchanged and that `getShadow` for tag 2 resolves the "piece2_shadow" slot.